The accounts section of the rule editor still uses the old listener contract and the old names on the accounts list. Those names no longer match the shared callback and list vocabulary used elsewhere. Bring it in line so that checking accounts or the any-account option still saves the rule.

AccountsChangeListener implements KeyedListener and overrides handle(key, value). When the accounts list changes, it copies isAnyAccount() and getCheckedAccounts() into accounts.rule, calls rule.save(), and then calls accounts.updateEnabled(). The listener contract is moving to PairCallback with invoke(key, value). The list's methods are being renamed to isAllSelected(), getCheckedSet() and setAllSelected(). AccountsCheckedListener already changes to call setAllSelected. I will switch the interface, rename the override and update both getter calls. I will not wrap the old names in adapters, because that keeps two vocabularies alive.

The behaviour stays the same. Both values are copied first, then the rule is saved, then the enabled state is updated. The key and value arguments are still ignored. Whatever registers this listener on the accounts list probably needs a look so that it accepts a PairCallback. A test should toggle "all selected" and check some accounts, then assert that rule.isAnyAccount and rule.accounts match the list and that save ran.